The charm level screen shows the current level, the next level and the progress bar. It does not show the list of ways to level up, even though the backend returns them. Users should see each entry's icon and title under the progress, so they know how to raise their charm.

In MyCharmingLevelActivity, the setup code configures the recyclerview, probably its layout and item decoration, since a spacing value of 20 appears there. It never assigns an adapter, so the list the backend returns in the response is probably parsed and then goes nowhere, and the rows never render. The smallest fix is to attach the existing adapter to the recyclerview at the end of that setup. That is better than building a new adapter or moving the list into another view, because the adapter and its item layout seem to exist already. I still need to check that the adapter receives the parsed list and refreshes after the request completes.

The B16 test, charmLevel, should pin this down. The stub response gains a list with one entry, an iconUrl and the title 送礼物. After settling, the test asserts that a view with id title shows 送礼物. It keeps the existing checks on the levels and on progress 25 (250 of 1000).